Several small click and check listeners store their action selector in a field called `switching_field`. The name says nothing about its purpose, which is to choose which behaviour the listener performs. Rename it consistently across these listeners and their doc comments so readers can follow the dispatch at a glance.

DialogCheckListener takes a PasswordDialog and an int. It stores the int in `switching_field` and switches on it in onCheckedChanged: case 0 handles upper-case letters, and any other value handles special characters. The code works, but the name is awkward and unclear. The same pattern, with the same name, appears in UnsavedChangesClickListener, PasswordConfirmClickListener, PasswordToggleClickListener and SettingsCheckListener. I want one short name that says "which variant this instance is", so I'm choosing `kind` and applying it in every one of these classes at the same time.

This is a pure rename. The constructor signatures and the switch cases stay the same, and the class doc comments that mention the field need the new name too. The field is public, so I need to search the project for any outside reads of `switching_field` and update them. No new behaviour needs testing. A compile plus the existing listener behaviour, with 0 versus other values dispatching as before, is enough to confirm nothing shifted.